The image loading task no longer fits the rest of the app. Its fragment parameter, activity lookups and resource lookups use a base-class name and short accessor methods whose meaning is unclear, while the surrounding code now uses the standard AndroidX Fragment and FragmentActivity API. The download-token fields it reads have also been renamed on the objects that hold them. The task should build against the current fragment, settings and activity types, and keep its behaviour: downloading to the same paths, caching the same keys, and falling back to the same placeholder image.

ImageLoadTask takes a host fragment, an ImageView and a mode, and decodes or downloads a bitmap depending on that mode. Today the constructor and the mode 2 branch type the host as p_2, an unclear name. The code reaches the hosting activity through fragment.d() and resources through fragment.k(). The third argument it passes to CommonUtils.downloadFile is read from fragment.settings.downloadToken, fragment.app.downloadToken, or activity.settings.downloadToken. The fragment classes around this one, such as TextPageFragment, now extend androidx.fragment.app.Fragment and override onAttach and onStart instead of short-named methods. So this file no longer matches the types it is handed.

The fix is a rename that keeps behaviour the same. p_2 becomes Fragment in both the import and the constructor signature, so the host field holds a standard Fragment. In mode 2 the local is now declared as Fragment instead of p_2 and is still cast from MediaGridFragment. Every d() becomes requireActivity(), and every k() becomes getResources(). Only members that Fragment itself provides are called through the Fragment-typed local in mode 2, so it still compiles. The other branches read settings, app and context from their concrete fragment types, and those fields stay as they are. The token fields are a different matter: whatever those fields' types are now, they expose platformPath rather than downloadToken. On the activity in the later branch, the holder is appComponent, not settings. The other views in the project already use activity.appComponent in this way, so I follow that.

I am not reworking the logic while I rename. The bare getApplicationContext() calls whose result is thrown away stay where they are. Mode 2 still passes an empty string as the token, as its comment says. The placeholder resource id 2131230885 stays a raw integer rather than becoming an R reference. The key is still set from params[0], and BitmapCache still keys on file.getName(). A cleanup could remove the dead calls or name the resource, but mixing that into a type migration makes both harder to review.

One edge case is worth watching. requireActivity() throws if the fragment is not attached, and the task runs in the background, so the fragment can detach while it runs. In the first downloading branch the network check and download sit inside a try that catches Exception and returns null, so a detached fragment ends as a null result. In mode 2 the isNetworkConnected call comes before its try block, so it can probably surface as an exception from doInBackground. I will check whether callers cancel the task on detach before relying on that path.

Other files have to agree with this one. The MediaGridFragment and the other concrete fragment classes used here must extend Fragment. Their settings and app fields must expose platformPath. The activity in the later branch must have an appComponent with platformPath. I will compile the whole project to confirm that no leftover references to p_2, d(), k() or downloadToken remain in callers that construct this task.

A test should check, for each mode, that a missing file at the key path leads to a download called with the expected third argument: platformPath in the downloading modes and an empty string in mode 2. It should check that no download happens when offline, and that the placeholder resource is decoded when decoding fails or the download throws. It should also check that a successful .abe decode is cached under the file name only. A detached-fragment case in mode 2 would pin down the requireActivity() behaviour.